The flight search provider doesn't compile against the current polling client and Rx interop. It imports an RxJava type under a name that doesn't exist and calls an unclear extension from an unrecognizable package. It also passes named arguments the client no longer accepts. The provider should build again and keep returning poll results as an RxJava Observable.

Right now the provider calls searchPollingClient.pollSearch with the named arguments poller, incrementalPollHandler, productType and searchParameters. It maps each emitted item to it.result and turns the Flow into an Rx stream via .f() from xm.f. It also imports io.reactivex.rxjava3.core.t_2, which isn't a real RxJava class. The return type presumably refers to t_2, so the smallest fix is to import Observable aliased as t_2. That leaves the signature alone instead of touching every use of t_2. The unclear .f() call is the Flow-to-Observable bridge, so I'll use asObservable from kotlinx.coroutines.rx3. That probably means the kotlinx-coroutines-rx3 dependency needs to be on this module's classpath, which I still need to check.

The polling client's parameter names are probably source, incrementalHandler, vertical and request, but I need to confirm that against SearchPollingClient before renaming the arguments. The values passed stay the same: dataSource, incrementalHandler, ProductType.Flight and searchParameters. A test should check that pollSearch is called with ProductType.Flight and the given parameters. It should also check that the returned Observable emits only the result of each poll, in order, and completes when the flow completes.